The social test classes each persist fixtures and count Bmob query results through their own `saved` and `count` helpers in `SocialTestSupport`. These duplicate what the app-wide test support already offers. Tests should use one shared helper set, so persistence and counting behave the same across suites.

At present `ReplyCommentActivityTest` builds a comment on a works with an author and persists it with `SocialTestSupport.saved` before signing in a member and opening the reply page. Other tests in the package do the same, and some also call `SocialTestSupport.count(query, Class)`. `AppTestSupport` in `com.valdaria.pth` is already imported for `agree`, `idle` and `signIn`. It offers `save` and `count(Class, query)`, so the social copies are redundant. I'm switching callers to those shared helpers rather than keeping thin wrappers. That way one implementation owns saving and counting.

In this file only `saved` is used, so I swap the static import for `AppTestSupport.save` and rename the call. Elsewhere `save` is used as an expression returning the stored object, as in `setAncientPoem(save(poem))` and `Student student = save(...)`. It probably keeps the return type, but that needs a check. Counting callers must flip argument order to class first. Each changed test should still pass unchanged, since its assertions are untouched. Other files still importing the social helpers need a look before those helpers go away.